When a track load is cancelled and a new asynchronous load starts before the old one finishes, the old load can still report its failure to its listener. This produces error callbacks for tracks the user has already moved away from. A cancelled load's error should stay silent even if another load has started since then.

Today `prepareAsync` sets the shared `canceled` field back to false, and the worker only checks that field when `loadPlaybackSource` throws. So a cancelled load that is still running loses its cancelled state as soon as the next `prepareAsync` call resets the flag. When that stale load later fails, it calls `onLoadError`. The field is also a plain boolean, written on the caller's thread and read on the executor thread, so the worker may not see the latest value. I make it volatile.

To tell which cancel applies to which load, I add a volatile `cancelCount`. `cancel()` increments it. Each `prepareAsync` call captures the value when it starts, and both catch blocks treat a changed count as cancelled. I keep the `canceled` check alongside it. A per-task token object would also work, but a counter is the smallest change. The increment is not atomic, which probably matters little if `cancel()` is only called from one thread; I should check the callers. The success path is left as it is.

A test should start a load that throws after a delay, cancel it, and start a second load. It should check that the first failure is not delivered and that the second load's error still is.